The contact code writes and reads the "local_contact" marker as a bare string literal in two separate places in AndroidContactManager, and it hardcodes MIME types and column names elsewhere. Locally created email entries need to be tagged and recognised by one shared definition, so that the writer and the reader cannot drift apart.

AndroidContactManager uses the literal "local_contact" in two places. When it reads email rows, it compares DATA10 against that literal with equalsIgnoreCase, so a null DATA10 yields false. When it inserts an email row, it writes the same literal into DATA10. These two sites have to agree exactly, yet nothing ties them together. A typo in either one would quietly stop locally created emails from being recognised. I plan to point both at ContactProviderHelper.LOCAL_CONTACT_TAG. That constant probably still needs to be declared there with the value "local_contact", and I need to check that before relying on it.

The tag's value has to stay the same. Rows already stored in the provider carry the old string, and the reader must keep matching them. The case-insensitive comparison and the null handling stay as they are, because the tag remains the receiver of equalsIgnoreCase.

I am doing the same cleanup in EmailEntry and NameEntry. There I swap the "vnd.android.cursor.item/..." strings and the "data1", "data2" and "data3" literals for the framework constants: Email.CONTENT_ITEM_TYPE, Email.ADDRESS, StructuredName.GIVEN_NAME, FAMILY_NAME and DISPLAY_NAME.

A test should check two things. First, an inserted email row reads back with isLocalContact true. Second, a DATA10 holding an upper-case variant still matches, while a null DATA10 does not.